When an email goal-card link has a bad academy id, the goal id is thrown away too, even if it is valid. For example, acadId=x&goalId=42 opens with goal 0 instead of 42. Each query value should fall back to its default on its own, so one malformed parameter doesn't lose the other.

Right now parseIntentUri in Activity_EmailGoalCard parses acadId and then goalId inside a single try. If Integer.parseInt on ACAD_ID throws, control jumps to the catch before goalId is read. The catch then resets both acadId to NO_ACADEMY and goalId to 0. The existing comment even documents this coupling. The two fields have no real dependency on each other, so I want independent failure handling.

The simplest fix is two separate try/catch blocks, one per parameter, each resetting only its own field. I am keeping the broad Exception catch so a missing parameter still falls to the default, since parseInt of null throws. I also update the comment to match: acadId=x&goalId=42 should now give goal 42 and academy -1.

A test should pin down four cases: both values valid, only acadId bad, only goalId bad, and both absent. That confirms each default applies independently.